Several course list adapters decide in the same duplicated way whether to show a course's `open_range` text or its formatted begin and end dates. The "no `open_range`" case is written as a separate copy of the short-`open_range` date formatting. The copies can drift apart. I want one path per adapter with exactly the same on-screen result.

Right now each adapter first checks whether the raw `ex_json` string contains "open_range". If it does, it reads the value with `getString`. A value longer than four characters goes into `startime` and `endtime` is cleared. Otherwise `begin_time` and `end_time` pass through `TimerUtils.getDate2` and fill the two fields, with " - " after the start. If the key is absent, an outer else repeats that same date formatting, sometimes inlined differently. So two branches must be kept in sync by hand, in this adapter and in the search, history, recycler and teacher-teaching adapters.

I'll reduce it to one value: the `open_range` string when the raw JSON contains the key, else an empty string. An empty string is never longer than four characters, so it falls into the date branch and behaviour is unchanged. I'm deliberately keeping the substring `contains` test rather than switching to `has` or `optString`. Those would change what happens when "open_range" appears only inside another value: today `getString` throws a `JSONException` there. The same reshaping goes into the other adapters. A test should cover a missing key, a value of length four or less, and a value longer than four, checking both text fields each time.